In the shopping cart, deleting an item in edit mode can leave selection ticks behind. The ticked rows then no longer match the items in the cart. Leaving edit mode or reloading the cart should start the selection fresh, with exactly the current rows ticked, so the totals stay right.

In the adapter's delete callback, onSucceed removes the item by position from Database.SHOPCAR_LIST. It also drops that position's key from isCheckedMap, and probably from isCheckedMapID too. The rows after it move up one index, but their entries keep their old string keys. ShoppingCartActivity then marks every index from 0 to size-1 as true, both on leaving edit mode and after a code 1000 load. It never clears the maps first. So a key at the old last index survives. For example, deleting index 0 from three rows leaves keys 1 and 2. Re-selecting fills 0 and 1, and key 2 stays with no row behind it.

I could re-key both maps on every delete. That touches more code than needed. Both paths already re-select every row, so clearing isCheckedMap and isCheckedMapID just before the loop is enough. The adapter comment also claims more consistency than the code has. It should say that later entries keep their old keys and that the maps start afresh on leaving edit mode or reloading. A test should delete a row and then leave edit mode. It should check that both maps hold exactly the keys 0 to n-1. The same check applies after a reload.